When several platform actions subscribe to the same event channel at the same moment from different threads, some of their registrations can be silently dropped. An event that only the dropped listener asked for then never gets published to anyone. Every concurrent subscriber on a channel must keep its registration and receive its events.

Today subscribeWithChannel registers the listener before it collects, so that publish can see the listener's targetEvents. The registration goes through channelListener.getOrPut with a plain mutableListOf. Even though channelListener is a ConcurrentMap, getOrPut is a check-then-put. Two threads can each build their own list and one overwrites the other. The backing list is also not thread-safe, so parallel add calls can lose entries. Either way an EventFlowHolder can disappear. Publish probably decides what to emit from the registered targetEvents, so an event type that only the lost listener wanted just stops going out.

I'll use computeIfAbsent, which makes creating a channel's entry atomic. I'll also back each entry with a CopyOnWriteArrayList so concurrent adds are safe and readers iterate a stable snapshot. Writes are rare and reads happen on every publish, so copy-on-write suits this. Whatever code removes or iterates these lists still needs a look to confirm it works with the new type. The test should start many subscriptions on one channel in parallel, each asking for a distinct event. It then publishes them all and checks that every distinct event arrives.